The watch-face detail screen cannot install a store face through the device connection, because the connection offers nothing for it. On a CRP watch the screen first asks for the face's file and size, then asks whether the watch has room, then sends the file. On a Jieli watch it then reports the id of the face it sent. None of these requests can be made today.

I want the connection to answer each request. When the watch cannot serve a request, for example the store query, the screen should get a clear, translatable failure rather than nothing. Without this, the detail screen cannot offer installs at all.

DeviceConnection today holds a `connection` link to the watch and declares a few callback interfaces, such as the list callback with onSuccess and onComplete. It has no watch-face store support. The detail screen's install path depends on dialCenter: 8 sends an install command by id, 6 asks the CRP helper first, and the other values download the file and transfer it in onDownloadComplete. That path needs the connection to fetch face details, to ask the watch to accept a download, to send the file, and on a Jieli watch to send the face id.

I'll add these as thin methods on DeviceConnection. The CRP SDK as linked here seems to have no watch-face store query, so getWatchFaceDetails reports an error through CRPWatchFaceDetailsCallback. The message comes from a string resource, market_crp_faces_unavailable, so the user sees a translated reason. The download request uses a small listener with three outcomes: memory full, download start, and already existing. When a link exists I report start, because nothing on this side says the watch is full or already holds the face. For the Jieli commands I return the same object from getJieliHelper rather than build a second helper, since they travel over the same link.

The edge cases are in the file send. If there is no link, or if `connection.sendWatchFace` returns false, the transfer listener gets onError(-1), so the screen's progress UI is never left waiting. The face goes to the watch wrapped as a CRPWatchFaceInfo of type SIFLI, built from the downloaded file path. The size argument and the Jieli `installed` flag are accepted but not used yet. sendJieliWatchFaceId does nothing without a link.

Beyond this file, the string resource has to exist, and the new imports (CRPWatchFaceInfo, the details callback, the transfer listener, File) must resolve. The detail screen's callbacks are also being renamed, to showWatchFace, showDialData, showDialError, updateDownloadProgress and onDownloadComplete, and the callers probably need checking against those names. A test should open DialDetailsActivity2 with a priced face on a dialCenter-7 watch and show that the price and the pay label render. I'd also check that sending a face file with no link calls onError(-1), and that the details query always ends in onError.